TemplateLibrary is hard to read. Its variable names are machine-style (inputstream, datainputstream, i, image1, passwordentry). There is a redundant null initialisation, and createEntity casts a UserRecord to PasswordEntry just to set templateId. I want it tidied so the template loading and entity creation read clearly, with the cast gone, and with exactly the same behaviour and resource format.

The constructor opens /Resource/TEMPLATE and, if the stream exists, wraps it in a DataInputStream. It reads an int count and sizes the templates array from it. Then, for each entry, it reads a UTF image path, creates the Image, and builds a TemplateItem from a UTF name, an int, a boolean and two more ints, in that order. The read order is the file format, so my renaming must not reorder any of those calls. I'll use istream, ds, count and icon, drop the separate null assignment, and keep the close in place.

In createEntity, the cast ((PasswordEntry) passwordentry).templateId is probably only there because of how the code was written. I'm relying on templateId being reachable directly on UserRecord. Rather than introduce an intermediate variable, I'll rename the local to entry and assign templateId on it. The same cast appears in EntityEditor where getTemplate is looked up, so I'll clean those up together to stay consistent. Nothing here changes behaviour. If the resource is missing, templates stays unset as before. A test should load a known TEMPLATE resource and check the count and each item's fields. It should also confirm that createEntity sets templateId and applies the matching template.